This playlist manager calls the shared Playlist loader and expander using names that no longer line up with the vocabulary the other playlist managers use. Examples are the cancel mode value, the "is it busy" and "was it cancelled or did it fail" checks, reading the loaded playlist, and the playlist's id, name and modified-time fields. The mismatch makes this service hard to keep building against one Playlist API. Some checks, such as asking whether a loader is "finished" when the question is whether it was cancelled, also read misleadingly. The service should use the same terms as its siblings, with no change in behaviour.

This service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander in five places. The first is onDestroy, which flags a busy loader for cancel unless the status is SAVING and cancels a busy expander. The second is the load branch of onHandleIntent, which checks after the load whether it was cancelled. The third is the expand branch, which builds a new playlist from resource arrays and copies metadata from the current one. The fourth is loadPlaylist, which reads the file unless the loader was cancelled or failed, and the last is the cancel handling in onStartCommand. Each place uses its own names for these operations: isWorking/isWriting, CancelMode.CANCELLED, isFinished/isFailed, read, playlistId, title, modifiedTime, configure, and isExpanding/isBuilding.

The sibling managers are moving to one set of names. Busy loaders are isReading/isWriting, and the cancel value is CancelMode.CANCEL. The post-load checks are cancelled() and hasFailed(), and the loaded result comes from getPlaylist(this). On the expander side it is isRunning/isPending, expand(...).build(), and a modifiedAt field. This file has to use the same calls. Otherwise it is the odd one out, and it probably won't build against the shared Playlist class. I'm keeping the change to renaming only. The conditions keep their shape: the SAVING guard in onDestroy, the order of the cancelled/loader/expander checks, and the negative-age-counts-as-stale branch all stay as they are.

The code suggests another option: add aliases to the Playlist class so isFinished, read, configure and the rest keep working. I don't want that. Every manager seems to have invented its own words for the same state. Aliases would freeze all of them into the shared class and keep misleading names alive. The clearest example is the post-load check that used isFinished() to decide CANCELLED_LOADING. Reading it as cancelled() says what the branch means. The same goes for loadPlaylist, where the guard before reading the file becomes !cancelled() && !hasFailed().

On the expansion path, the playlist id now comes from the id field everywhere. That covers the local playlistId, the broadcastError for CANCELLED_EXPANDING and the PlaylistExpander constructor, which read origPlaylist.id, and the EXTRA_PLAYLIST_ID put on the BROADCAST_PLAYLIST_EXPANDED intent, which reads playlist.id. These must agree, or receivers would match the wrong playlist. The title argument becomes origPlaylist.name. In the metadata copy, only modifiedTime becomes modifiedAt. fileSize, version and flags keep their names, so the expanded playlist still mirrors the one it replaces.

There are two cancel paths: onDestroy and the CANCEL action in onStartCommand. Both must set the same CancelMode.CANCEL value, because the loader is presumably checking that field while load runs on the worker thread. The comment about a cancel arriving on another thread still holds, since the flags are still read again after load returns. The comment in loadPlaylist still talks about a "finished" loader and should probably be reworded, which needs a look. The other managers shown get the same renames. The managers I haven't opened probably need the same treatment, so I'll check them before relying on the old names being gone.

Tests should pin down the following. A CANCEL intent during a load leads to CANCELLED_LOADING and an error broadcast. onDestroy during SAVING leaves the loader's cancel mode alone. A file older than the max age gives STALE, and a fresh one gives FRESH with the playlist from getPlaylist. The expanded broadcast carries the original playlist's id, and the result keeps its modifiedAt, fileSize, version and flags.